The shared global object's reply fields are being unified across the app. Each screen used to have its own loosely named slots, such as resultText, resultExtra and dakaOrderList for the daka screen, and advertIdx/advertTitle or resultIdx/resultTitle elsewhere. The daka handler still reads the old per-screen names. It needs to read the same values from the unified reply fields so that the lottery result dialog, the lotteryMinus/downloadShow routing and the order list keep working.

In DakaHandler, a successful lottery shows a two-button "抽奖结果" dialog whose message is myglobal.resultText. The result_code 0 branch parses resultText and resultExtra with parseIntSafe into lotteryMinus and downloadShow. A downloadShow of 0 shows nextPage2Button; anything else shows orderLayout and builds a ListItemAdapter over dakaOrderList. Those per-screen fields are being folded into generic ones. Other handlers are moving to firstValue/secondValue…, resultValue1–3, fileList, fileListInfo and orderList. This handler has to follow, or it will read fields that no longer exist or are no longer filled. I'm only repointing the reads, not adding daka-specific aliases back. Re-adding them would undo the consolidation.

The mapping needs care, because two generic families exist. The dialog text goes to firstValue. The two integers go to resultValue1 and resultValue2. The order list goes to orderList. I still need to check in the response parsing code that each daka response really writes those exact fields. A mismatch here wouldn't fail to compile. It would just show an empty message or default to 0 through parseIntSafe, which silently flips the downloadShow branch. The lenient parsing stays as it is.

A test should pin down three things. The dialog message should equal the parsed result text. A downloadShow of "0" should show nextPage2Button, while any other value should show the order layout. The adapter should receive the parsed order list.